The tournament index-page sidebar runner has to be built by hand. Its factory is abstract and nothing generates it. The other sidebar runners are moving to dependency-injected construction, and this one should do the same. Then its config and the lazy navigator reach it through injection rather than manual wiring.

Today TournamentIndexPageRunner has a plain constructor. It takes a TournamentEtalonConfig and a Lazy<TournamentFeedNavigator>. Its nested Factory is an abstract class implementing ISidebarRunnerFactory, so something outside this class must subclass it or wire it by hand. I am converting the whole family of sidebar runners together: the etalon team, sport, index-page and transfers runners get the same treatment. I want Dagger's assisted injection for this runner too. I mark the constructor @AssistedInject and annotate Factory with @AssistedFactory, and Dagger generates the factory. I keep the existing abstract-class shape instead of switching to an interface, because ISidebarRunnerFactory and the build(config) override are probably shared by all of these runners.

One thing still needs a look. Dagger expects the assisted parameter to be marked @Assisted and the factory to expose a single abstract method. The config parameter here is not marked yet, so I need to check the factory's abstract method against the constructor. Any hand-written Factory subclass or module binding for this runner probably has to go. A test should confirm that the generated factory builds a runner from a TournamentEtalonConfig, and that the navigator stays lazy.